The shade slider's drawn ramp does not match the colors it reports. The white-to-color-to-black gradient runs diagonally instead of top to bottom, and it keeps using the height the view had before layout. Also, at an odd laid-out height, touches just below the middle can push the red, green or blue channel past 255 and produce a wrong color. The slider should show a vertical ramp sized to its real height, with every touch giving a valid shade.

Right now `setInitialColor` builds `background_gradient` from (0,0) to (WIDTH,HEIGHT). That makes a diagonal ramp. It is also built with whatever WIDTH and HEIGHT are at that moment. `onMeasure` later replaces WIDTH, HEIGHT and HALF_HEIGHT with the measured size, but it never rebuilds the shader, so the picture and the touch mapping disagree. I'll make the gradient run from (0,0) to (0,HEIGHT). In `onMeasure`, after HEIGHT is updated, I'll rebuild it, but only if a gradient already exists. Before `setInitialColor` there is no color to draw, so there is nothing to rebuild. The alpha slider has the same two faults and gets the same fix.

The channel error comes from integer halving. HALF_HEIGHT is HEIGHT/2, so at an odd height the lower half spans HEIGHT − HALF_HEIGHT pixels, one more than HALF_HEIGHT. In the lower-half branch, ratio is HEIGHT − y. Near the midpoint it can approach HEIGHT − HALF_HEIGHT, and dividing by HALF_HEIGHT then gives a scale above 1, so a channel of 255 overflows. Dividing by HEIGHT − HALF_HEIGHT keeps the scale at or below 1, and that matches the lower half's real span. The test should lay the slider out at an odd height, such as 401, with a full red channel. A touch just past the middle must give channels at or below 255, and alpha must stay unchanged. Touches beyond the ends must still clamp to white and to black.